The schedule screen (events/popular tabs) and the event detail screen (schedule/news tabs) need a one-fragment-per-page pager. The data screen's pager adapter already does this, but it only accepts data-detail fragments. It should accept any fragment so the schedule pages can share it instead of duplicating it.

DataFragmentAdapter extends FragmentPagerAdapter and keeps a List<DataDetailFragment>. Its constructor takes the same type. Nothing in its paging logic depends on DataDetailFragment; the type only narrows what callers may pass. The schedule pager wants to subclass it and pass a List<Fragment> holding unrelated fragment types. That does not compile while the field and parameter are tied to DataDetailFragment.

I will widen both to List<? extends Fragment>. The existing data-page caller passing List<DataDetailFragment> still compiles. A plain List<Fragment> would not accept that list, because Java generics are invariant. The wildcard is fine here because the adapter only reads from the list. The DataDetailFragment import can then go, and the class comment should say the adapter now serves both screens. I should still check that the remaining methods return Fragment and use no DataDetailFragment-specific calls. A test should confirm the adapter reports the count and returns the item for each page for both kinds of list.